Several Robolectric test classes for the native application framework (WebUtilsTest, DeviceTest, SensorsTest, ScreenCaptureTest and probably others) each repeat the same setup and teardown. Each builds a NativeApplicationActivity, keeps a controller and an activity, and on teardown pauses, stops and destroys the activity and releases the NativeApplication singleton. If one class gets the teardown order slightly wrong, or forgets the release, state can leak into later tests. The test classes should share one way to launch and leave the app, so the lifecycle is the same everywhere and new tests stay short.

Right now every test class declares an ActivityController<NativeApplicationActivity> and often an Activity field. Its @Before calls Robolectric.buildActivity(...).setup(). Its @After runs controller.pause().stop().destroy() and then NativeApplication.releaseInstance(). The tests then reach the activity directly, through shadowOf(activity), activity.getSystemService(...) or controller.get(). The release step matters because NativeApplication is a singleton, and a stale instance would carry over to the next test. Having that sequence copied into every file is the real risk.

I'll add a small test helper, LaunchedApp, in com.elredor.core.framework, so tests in other packages, such as the SensorsTest that imports NativeApplication from there, can use it. Its constructor does the build-and-setup. It exposes an activity field and a controller field, and leave() performs pause, stop, destroy and releaseInstance in that order. I'm exposing the controller rather than hiding it, because SensorsTest drives the lifecycle by hand (pause, resume, and pause().stop().restart().start().resume()) to check that listeners detach and reattach. Wrapping each transition would just mirror the controller's API for no gain. Plain public fields keep call sites like shadowOf(launched.activity) short.

Each test class then holds a single LaunchedApp field. Launch and leave become one line each, and the now-unused imports of Activity, Robolectric and ActivityController go away. One edge case is SensorsTest calling leave() after it has already paused and resumed the controller. The helper's pause-stop-destroy runs from whatever resumed state the test left, just as the inline code did before, so I keep the chain identical. The existing assertions on intents, the clipboard, sensors, display metrics and the content resolver stay unchanged. They are the check that the helper provides the same activity and lifecycle as before. I'll still look over the remaining test files for other copies of this setup to convert.